The recipe-loading code in RecipeFactory is harder to read than it needs to be. The inner loop variable over ingredient entries is named recipeKey, which is easy to confuse with the outer recipe key. Generic type arguments are also repeated where Java can infer them, and one expression has extra parentheses. This should be tidied for maintainability, with no change to how recipes are parsed, built or reported when they fail.

RecipeFactory walks each recipe key in a configuration section. It picks the bandage item when the key equals "bandage" and the morphine item for any other key. It splits the shape string on single spaces, then iterates the keys of the ingredients subsection. Each ingredient key's first character becomes the shape symbol, and its value is upper-cased and resolved with Material.valueOf. Any exception prints two messages and skips the whole recipe via the recipeLoop label. The inner loop variable is recipeKey, even though it is an ingredient key, while key is the recipe. Someone reading the catch block could easily think "More especific: " prints the recipe name.

I rename recipeKey to ingredientKey in every place it is used: the charAt call, the getString lookup and the diagnostic print. That keeps the output text and the variable's values identical. I also switch to the diamond operator for the ArrayList and the Pair construction, which needs Java 7 or later, so the build target probably deserves a quick check. The redundant outer parentheses around the ternary come off, which does not change how it evaluates. I leave the message wording alone, typos included, because changing user-visible output is outside this cleanup.

Nothing else references the local, so no other code needs to change. Behaviour is unchanged, so existing tests, if any, should pass as they are. A useful regression test would load a config with one valid recipe and one recipe holding a bad material. It should confirm the first is registered, the second is skipped, and the printed detail names the ingredient key.